Several test helpers each trigger pull-to-refresh on a SwipeRefreshLayout by reaching into its private "mListener" field, each in its own way. There should be one shared way for the tests to pull a list down, so a change to that trick only has to be made once.

Right now MembersTestSupport.refresh and SearchScreens.pull each fetch SwipeRefreshLayout's "mListener" with plain java.lang.reflect, wrapping ReflectiveOperationException in IllegalStateException. ContentScreens.refresh does the same with Robolectric's ReflectionHelpers. The reflection is needed because the layout only calls the listener at the end of an animation that is not drawn under Robolectric. Three copies of the same private-field access means three places to fix if the library renames the field.

TestServer is already the shared helper class every test package imports, so I am putting a single public static pull(SwipeRefreshLayout) there. It uses ReflectionHelpers.getField because that is shorter and already handles the checked exceptions. SearchScreens loses its pull and its now-unused imports. MembersTestSupport and ContentScreens delegate to the new method. SearchFormTest and MatrimonialTest switch to calling it, and the static import in the search test moves too. Nothing about behaviour should change, so the existing refresh tests are the check: the spinner still stops and the toasts still arrive.